The media player preview singletons no longer compile. The state classes they build now use generic field names. The summary state takes title, splitStringPrefix, splitStringSuffix, body, iconActionables and iconButton. The header state takes badgeText and a prefix/suffix date pair. The small image card takes title and subtitle. The preview object still passes the old trip-specific names, such as destination, checkinDate, hotelName and startDate. Please update the preview data so that it builds against the current constructors and still shows the same content. That content includes the second page's header with only a start date.

The preview object keeps a shared lambda that builds a MediaPlayerSummaryState and a MediaPlayerState with two pages, so every preview shows the same content. Each page pairs a MediaPlayerHeaderState with a CarouselCardState.SmallImageCard wrapping a MediaPlayerSmallImageCardState. The summary state now declares splitStringSuffix, body, iconActionables and iconButton. These names appear in the summary state declaration, and the header and card classes have probably been renamed the same way. The preview still uses destination, checkinDate, checkoutDate, tripStatus, tripIconActionableStates and mediaPlayerIconButtonState, along with title/startDate/endDate and hotelName/hotelAddress, so it no longer matches.

The fix is a direct rename of the named arguments, with every value kept as it is. The mapping follows the meaning. Destination becomes the summary title, the check-in and check-out dates become the prefix and suffix, the trip status becomes body, and the icon list and logo action move to iconActionables and iconButton. On the header, the old title becomes badgeText. The hotel name and address become the card's title and subtitle. I keep named arguments rather than switching to positional ones, because named arguments keep the preview readable and protect it against later reordering. The summary state now gives iconButton a default of null. I could drop the argument, but the preview deliberately shows the logo action, so I keep passing logoAction.

The edge case the preview exists to show is the second page, whose header has a null suffix. It must still render a header with only a start date. The doc comment above the lambda says "null endDate", and that name no longer exists. I reword it to say the page has no end date. That way the comment stays true without naming a removed field. The remark about the duplicate-literal suppression still holds, since the summary prefix and suffix repeat the first header's dates.

Other callers, such as view models and screenshot tests that build these states, probably need the same renames, and I still need to check them. No new logic comes in, so there is nothing new to test beyond compiling. Any existing preview screenshot test should show unchanged output, including the single-date header on the second page.